SearchActivity contains bare numeric literals where Android framework constants exist. The menu items call setShowAsAction(1), and the key listener checks event.getAction() == 1 and keyCode == 66. A reader has to know or look up that these mean "show if room", "key up" and the Enter key. One of them only makes sense because of a nearby comment. The same cleanup is happening elsewhere in the project, for example in an SDK version check. The wanted outcome is code that states its intent through the named framework constants, with exactly the same behaviour.

Right now onCreateOptionsMenu adds four items: add note, previous, play and next. Each gets a light or dark icon and setShowAsAction(1). A comment above them explains that 1 means SHOW_AS_ACTION_IF_ROOM. Further down, an onKey listener calls StartSearch() when event.getAction() == 1 and keyCode == 66. Its Chinese comment says this means "start searching when the Enter key is released." Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values (1, 1 and 66), so the compiled behaviour doesn't change. The comment explaining setShowAsAction(1) becomes redundant and goes. The Enter-key comment can stay, since it still describes intent. I'm not rewriting the listener, for example as an OnEditorActionListener. That would change which events trigger the search and goes beyond a readability cleanup.

I need to check that MenuItem and KeyEvent are imported in this file. KeyEvent almost certainly is, because onKey receives one. MenuItem probably is too, given the menu handling, but I should confirm it refers to the framework MenuItem and not a compat or support class. The submenu's "更多" item and the other setShowAsAction calls later in the method deserve a look for the same kind of literal. A test only needs to confirm that releasing Enter in the search field still starts a search and that the four action items still appear when there is room.